The video interview waiting screen shows its toasts through a ToastUtils from the unclearly named package `w0`, while other screens are moving to the shared Blankj `com.blankj.utilcode.util.ToastUtils`. Switch this screen to the shared toast utility too, with the same messages and behaviour, so toasts are consistent and the odd dependency can be dropped.

Right now `VideoInterviewWaitActivity` imports `w0.ToastUtils` and calls `show(...)` in two places. The first is after `noticeCompanyVideoInterview` succeeds, where it sets `mIsNotice` and shows "已通知面试官". The second is in the "提醒面试" button click when `mIsNotice` is already true, where it shows "面试官已收到提醒，请耐心等待". The neighbouring classes being updated (`WeChatUtils`, `ResumeLabelRemarkActivity`, the resume detail closure and the new invite-complete screen) all use Blankj's `ToastUtils.showShort`. I want this activity on the same utility so nothing still depends on the `w0` package.

I'll swap the import and change both calls to `showShort`. Blankj has no plain `show`, and a short duration is the closest match to a typical default. That is probably how the old helper behaved, though I'm not certain. I'm keeping the message text and the `mIsNotice` logic exactly as they are. I still need to search the project for any other `w0.` or `toast.` imports before the old package can be removed. A quick manual check is enough: trigger the notice and then press the button again, and both toasts should appear with the same text.